The article list fragment refers to the settings template-type enum by a dollar-sign name (`SettingsConstants$TemplateType`), both in its import and wherever it reads or compares template types. That is not the normal Java way to name a nested type, and it probably stops the module from compiling. The same pattern appears in other fragments, adapters and views, for settings enums and `R` resources. The code should name these types the standard way so the project builds again. Tapping an article must still open the same detail screen for each configured template.

When a cell is clicked, this fragment looks up the item's index with indexOf, which gives -1 if the item is not in the list. It then reads the section's detail template from `Settings.getGbsettingsSectionDetailTemplate(mSectionId)`. If the template is ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE or ARTICLE_DETAIL_TOOLBAR_ANDROID, it opens the matching detail activity. Anything else, including null, falls through to `ArticleDetailClassicActivity`. The routing itself is fine. The problem is that the type is written as `SettingsConstants$TemplateType`. Java source does not reliably refer to a nested type that way, so the import and every comparison probably fail or behave unpredictably at build time.

I will import `com.obvizo.v2.data.SettingsConstants` and write `SettingsConstants.TemplateType` wherever the type or its constants appear. I could instead import the nested type directly and write just `TemplateType`. I am choosing the outer-class import because the sibling horizontal list fragment, `UsersListPagerFragment`, `EventsListCardAdapter` and `NavigationToolbar` are being changed the same way. Keeping one style across the codebase makes the remaining places easier to find and review. The resource references follow the same rule: `R$id` becomes `R.id` and `R$dimen` becomes `R.dimen`. Other files that still use the dollar-sign form probably need the same treatment.

Behaviour must not change. Enum comparisons with == still work when the value is null, so a missing template still lands on the classic screen. The indexOf result and intent construction stay exactly as they are. The first check is that the project compiles. Beyond that, a test should confirm that each of the three template values opens its matching activity, and that null or any other value opens the classic one.